On the destination search screen, the recent destinations never survive a return to the screen. Every time the screen comes back, the traveller's seen destinations are wiped, so a destination she just picked and opened is missing from the recent list when she comes back. The recent destinations should stay until sign-out, and returning to the screen should still be recorded as a view of the destination search screen.

Right now clearHistory in DestinationsInteractor launches deleteAllSeenDestinations on a private CoroutineScope built from a SupervisorJob and Dispatchers.IO. The new doc line says the screen calls it on each resume. So every return to the screen empties the seen destinations, and the "recent destinations" section can never show anything picked earlier. One option is to move the call to a different lifecycle point or to guard the delete with a flag. But the seen destinations only need clearing at sign-out, which I expect already deletes them; that still needs a quick check. Instead, the per-resume hook will only report the screen view: clearHistory tracks Event.ViewedScreenDestinationsSearch. That leaves the scope with nothing to do, so I remove it and the CoroutineScope, Dispatchers, SupervisorJob and launch imports with it.

The name clearHistory is now misleading. I keep it for the callers and document what it really does. I should confirm that the screen's own tracking does not already send this event, which would double count. The fragment job test should pin down the fix: after she picks a destination, replacing the fragment with a new DestinationsFragment must show "RECENT DESTINATIONS" again.